Two size calculations in the matching-finish screen wrap expressions that are already integers in needless `(int)` casts. This is noise that makes readers suspect a floating-point conversion. The sizes should read as plain integer arithmetic, and the values they produce must not change.

Right now `matchHeight` is set from `(int) ((screenHeight / 3) * 2)` and `allWidth` from `(int) ((itemWidth + paddingWidth) * size)`. The comment beside `matchHeight` already says the integer division runs first, so a 1920 px screen gives 1280 and 1921 px gives the same. Each result goes straight into an int-taking `LayoutParams` constructor. I infer the operands are ints, which would make both casts no-ops. Dropping them only makes sense if that holds, because a cast on a float or long expression would change the types. So before editing I want to confirm the declared types of `screenHeight`, `itemWidth`, `paddingWidth` and `size`. If they are ints, removing the casts cannot change truncation or overflow.

I am keeping the existing parentheses, `(screenHeight / 3) * 2`, because they make the divide-then-multiply order, and its rounding down, obvious. No other files are part of the same cleanup, so nothing here needs coordinating with them. A check should confirm that both values stay the same, for example 1280 for heights of 1920 and 1921 px, and 730 px for the five-column grid at density 2.